HTTP status codes are written as bare numbers all over the app's networking code: 200, 400, 498 and so on. Checks like response.code()==400 or ==498 are hard to read and easy to mistype. The same meaning, such as an expired access token, is spelled differently in different places. I want these comparisons to use named values from one shared place in the model package, so the intent is clear at each call site and a code only has to be defined once. App behaviour must not change.

In the token utility, three branches decide whether a refresh-token failure should set the expired trigger. Each one tests that the body's "code" is not ErrorConstants.USER_IS_BANNED_IN_THE_GROUP, and that response.code() equals 400, 600 or ConstantManager.ACCESS_TOKEN_EXPIRED. The literal 400 repeats in all three branches. Across the project the same habit shows up as raw 200 and 498 checks. Some of the 498 checks carry comments like "498 means the access token has expired" just to explain the number.

I'll put the codes in one class in the model package, HTTPStatusCodes, next to ErrorConstants and SharedPref. It gets BAD_REQUEST, SUCCESS and ACCESS_TOKEN_EXPIRED. A plain int holder fits better than an enum, because response.code() returns an int and every comparison stays a simple ==. Here I only replace 400 with HTTPStatusCodes.BAD_REQUEST and add the import. I leave 600 alone, since it is not a standard status and I have no agreed name for it. I also keep ConstantManager.ACCESS_TOKEN_EXPIRED as it is. It probably holds 498 too, so the two constants may overlap and should be merged later after a check. Other callers switch their 200 and 498 literals to the new names and need the import where they don't have it yet.

This is a pure renaming, so the main risk is a wrong constant value. BAD_REQUEST must be 400, SUCCESS 200 and ACCESS_TOKEN_EXPIRED 498. A small unit test should assert those values. It should also check that the expired-token condition in this utility still fires for 400 and 600 and still skips a banned user.